The interval analyzers expose their two variability figures as getSd and getRms. These names do not say what the values are: a short-term and a long-term standard deviation taken from the HRV statistics. Callers easily misread "rms" as a root-mean-square value. The accessors and fields should be named for the measures they actually return, in both the regular and the short analyzer.

Today IntervalAnalyzer builds an HrvStats from the corrected intervals. It stores hrvStats.getShortTermSd() in a field called sd and hrvStats.getLongTermSd() in a field called rms, then returns them through getSd and getRms. The "rms" name is simply wrong, because the value is the long-term SD. "sd" is ambiguous, since there are two SDs. ShortIntervalAnalyzer has the same pair of fields and getters and the same assignments. I rename both classes together so they keep matching APIs.

I rename outright rather than adding new getters next to the old ones. Keeping getRms would leave the misleading name in place. The values computed do not change; only the identifiers do. Every caller of getSd and getRms elsewhere in the project will break and probably needs updating, which is worth a search. A test should check that getShortTermSd and getLongTermSd return exactly what HrvStats reports for the same corrected input, so the mapping is not accidentally swapped.